The stream lambda that reports whether data is available refers to the ktor channel through opaque type names, s_2 and o_2. It also needs a downcast to call an unnamed method r(). The code should use the real channel type and its closed-for-read check, so readers can follow what "available" means.

Right now ChannelAvailableLambda stores its stream as s_2. In its resume step it throws on a failed result, then returns true if value is non-null, and otherwise casts the stream to o_2 and calls r(). From the call site, r() is probably the check for whether the channel is closed for reading, and s_2 is probably ByteReadChannel. Both names are unclear, and the cast only hides that. I'll type the field and the constructor parameter as ByteReadChannel and call isClosedForRead() directly, so no cast is needed. The short-circuit on value stays as it is. Only when value is null is the stream asked.

CollectContinuation also holds an s_2 stream, so it moves to ByteReadChannel too. Any other place that builds the lambda or casts to o_2 still needs a look. A test should pin down both paths: a non-null value returns true without asking the channel, and a null value returns whatever the channel's closed-for-read state is.